Autodiscover URL resolution through DNS never finds the HTTPS endpoint, even when the DNS response carries a valid entry for port 443. The resolver should pick up that entry so clients can locate the autodiscover service without manual configuration.

Right now findSecureEndpoint reads the records from messages.getAnswers(). It iterates them as TypedRecord and casts each one to TaggedRecord through ResponseCodeFormatter.castOrNull. The port-443 entries we want are probably not in that section or of that type, so the cast yields null or the list is empty. The method then returns null. I need to read from getAuthorities() instead and treat each item as a DnsRecord cast to ParsedNamedItem. That type carries the getLabel and getCount values the filter relies on. Adding a second lookup alongside the current one would only blur which section actually holds the data.

The filter itself stays the same: a non-null item, a non-empty label and a count of exactly 443. The method still returns null when the list is empty or nothing matches. The explicit cast at the return must also change to ParsedNamedItem, or it will throw. A test should build a message whose authority section has one matching item and one on another port, and check that the 443 label comes back. It should also check that an empty authority section gives null.